Fragments navigate through several near-identical helpers: navigate, navigateTo, navigateSafely, navigateIfExist and safeNavigate. Some take the NavController as an argument and others are extensions on it. Readers can't tell whether they behave the same, and new code keeps copying whichever one is nearby. We want every screen to use one shared guarded-navigation call, so a repeated or late tap behaves the same everywhere.

In this colorize gallery fragment, the four overrides (navigateNextDestination, showProcessFailure, showCameraXFragment, showGalleyPermissionDialogFragment) call the top-level navigate(findNavController(), directions). Other fragments use navigateTo, navigateSafely, navigateIfExist or safeNavigate for the same job. RepairScratchGallery even calls navigateTo as an extension on NavController. I probably shouldn't assume all of these guard the same way; that needs a look at the util sources. Keeping five spellings means every new fragment picks one at random. I'll use a single NavController extension, navigateIfActionAvailable, that navigates only when the current destination has the requested action. I'll call it as findNavController().navigateIfActionAvailable(directions). The extension form fits the style that navigateSafely and safeNavigate already use, and it reads better than passing the controller in.

The arguments stay as they are: showCameraX still receives args.gallerySourcePoint, and navigateNext still gets the selected contentUri. The import switches to the new helper. Every other fragment in the project needs the same swap. After that I'll check whether the old helpers have callers left before deleting them. A test should confirm that a second call made after the first navigation has moved the destination does nothing and does not throw. It should also confirm that a normal call reaches the target with the right arguments.